The collection presenter's method that fetches the user's VIP card bag is called `loadAll`. The name suggests it loads everything in the collection, but it only loads VIP cards, and it sits beside paged calls like `loadFollows`. The method should be renamed so its name says what it fetches, and every caller updated.

Right now `CollectionContract.Presenter` declares `loadAll()`, and `CollectionPresenter` implements it by building a request keyed on the stored `user_id` and sending no page fields. In `VipCardBagActivity`, three places call `presenter.loadAll()`: `initView`, `onRefresh`, and `onLoadMore`. Next to `loadFollows(int page)`, the name `loadAll` hides that this is the VIP card bag request. I'll rename it to `loadVipCards` and leave its behaviour and signature alone. That is clearer than adding a new method that wraps the old one, and it avoids leaving two names for the same thing.

The interface declaration, the `@Override` in the presenter and the activity's three calls all have to change together. The comments that mention `loadAll` need updating too: the one in the interface and the one in `initView`. Load-more and refresh still reload the whole list. The activity also still calls the loader after sending a user with no stored id to login. Both stay as they are. I should search the project for any other callers of `loadAll` on this contract. Since it is a pure rename, a compile plus a check that refresh and load-more still fire the same request should cover it.